The common request parameters still depend on our own in-house helpers for the app version code and for network state. Those helpers are being retired. The "var" and "version" parameters should keep their current behaviour, so requests are unchanged and the module builds without the old helpers.

Right now getCommonParams reads the saved "Version" string from BaseApp.spUtils. When nothing is saved, it falls back to AppForegroundUtils.getVersionCode(BaseApp.sharedContext). The same value goes into both "var" and "version". The class also imports a project NetworkUtils. The shared utilcode library probably already covers both helpers, so I will switch to AppUtils.getAppVersionCode() for the fallback and to the library's NetworkUtils. I am not writing local wrappers, because that would keep the duplication alive. AppUtils needs no context argument, so this call no longer touches sharedContext. HttpClient is also moving to mAppContext, but this file may still use BaseApp elsewhere.

Any NetworkUtils call further down still needs a check, because the library's method names and signatures may differ from ours. The library also returns an int version code, and the string concatenation has to give the same digits. Precedence stays the same: a saved "Version" still wins. A test should pin down both cases. With nothing saved, "var" and "version" both equal the installed version code. With a saved value, both carry that value.